In EmployeePunchWorkRuleActivity, the code that preselects the work rule from a transfer detail (by name or by id) uses single-letter loop variables that make it hard to read. Rename them to descriptive names with no change in behaviour.

The two branches that match transferDetail.workRuleName and transferDetail.workRuleId both fetch the adapter's items with getItems(false) into a list called t. Each then loops over it with a variable called i. When a label or id matches, it calls adapter.setSelection(i, true) and returns. The letter i usually means an integer index, so it reads badly for a SpinnerItem, and t says nothing at all. I'll rename them to items and item in both branches so they stay parallel.

This is a rename only. The comparisons, the early return and the arguments to setSelection stay the same. Each variable is scoped to its own else-if block, so reusing the same names in both blocks causes no clash. I'm not pulling the two loops into a shared helper here, because that would change structure rather than readability. No other code needs to change. Existing tests of work-rule preselection should pass as they are.